In PostDetailsActivity, the method that builds the post details list declares a local RecordSet named `mRecordSet`. By the class's convention the `m` prefix marks member fields (`mPost`, `mAdapter`, `mList`, `mUserRecord`), so a reader can easily take this short-lived local for a field of the activity and assume it survives or is shared with other methods. The local should be named like an ordinary local variable. The list content, its order and the adapter setup must stay exactly as they are. This is a readability cleanup only.

The setup code creates a RecordSet as a local and fills it in a fixed order. First comes the post record, with its layout id and the decorated views and comment counts. Then the user record, then the liked/disliked/share record, then a bare comments-header record. The set is then handed to a RecordSetAdapter subclass together with the layouts SparseIntArray and mList. The local is called `mRecordSet`, while every real field nearby uses the same prefix. That makes the line read as though it assigns a field. It also invites someone to reach for `mRecordSet` from another method. If a field of that name exists, the local shadows it. I'd still need to check the class for one.

The fix is to rename the local to `recordSet` everywhere in this method: its declaration, the four `add` calls, and the constructor argument to RecordSetAdapter. Promoting it to a real field would also make the name honest, but that changes lifetime and scope for no reason. The adapter already holds the set, and later code probably goes through `mAdapter`, so a local is the right shape. I also won't touch `mPost`, `mUserRecord` or `mLikedDislikedRecord`. Those are used here but are fields, so their prefix is correct.

The main risk is a missed reference. If one survived, the code would either fail to compile or silently bind to a same-named field. So I'll grep the method for any remaining `mRecordSet`, including inside the anonymous adapter subclass that overrides notifyDataSetChanged. No behaviour changes. The adapter should still show the post, user, buttons and comments header in that order, so a quick manual check of the details screen is enough.